The paint popup on the live-room whiteboard crashes when it is created before the whiteboard is ready. Its board controller is then missing, so tapping a tool, thickness or text-size button throws instead of working. The popup should still switch its selected icons and close on each tap, and simply send nothing to a board that doesn't exist yet.

In PaintPop.onViewClicked, every branch first updates its own button images and those of its siblings. It then calls boardController directly, for example setToolType(4) for straight or setBrushThin(50) for the first thickness. The controller is probably taken from AVManager.instance when the popup is built. If the popup is built while that instance is null, the field stays null and the first tap throws a NullPointerException. I'll wrap each board call in a null check rather than refusing to build the popup or looking up the controller again on every tap. That keeps the visual selection and the dismissal exactly as they are, and it leaves the tool-type mapping (1, 4, 5, 6) and the thickness steps untouched. I'll also add "if there is a board controller" to the comment above the switch.

For the test, I'll enter a room, null out AVManager.instance only while the popup is being constructed, then restore it. I'll show and tap straight_module, two_module and text_size_14, checking each time that the popup is dismissed. Afterwards the straight icon should show the selected mipmap, and the real board's tool type must not have become 4, which proves the straight tap never reached a board.